The check-in confirmation screen no longer compiles against the shared UI components it uses. Their factory and bind parameters are being renamed across the project: the image picker's change callback, the slide button's text and callback, the success dialog's location fields, and the snack bar model. This screen still passes its arguments under the old names, so it breaks the build. It should use the current parameter names with no change in behavior: the same pickers, slide-to-check-in button, success dialog and error snack bar.

This fragment builds two single-image pickers through ImagePickerFragment.newInstance with maxImages = 1 and a change callback. It binds buttonCheckIn with a label resource and a completion lambda that calls checkIn(). It opens CheckInSucceedDialog.newInstance with the driver name, location name and address, date and time. It reports ErrorCommand.DisplayError through snackBar with a SnackBarUiModel. Every one of these calls uses named arguments. Once the callees rename their parameters, each call fails to compile, even though the values passed stay the same.

The fix is to rename the arguments at each call site: onImagesAdded for the pickers, buttonTextResId and onClickCallback for the button, checkInLocationName and checkInLocationAddress for the dialog, and snackBarUiModel for the snack bar. The values, the replace() logic for the picker containers and the observer structure all stay as they are. I could switch to positional arguments to avoid depending on names. That would be fragile, though, because the dialog takes several strings in a row, and a reordering would silently swap the location name and address. Named arguments catch that kind of mismatch at compile time, so I keep them. The picker callback name now says "added" instead of "changed". I still need to check whether ImagePickerFragment also fires it on removal, because onAttendanceStoreImageAdded and onAttendanceFleetImageAdded assume an addition.

Other screens need the same alignment for their own callees. The registration and location-feedback screens are examples, and that button's bind uses buttonTitleResId, so I should not assume every button widget shares one signature. A successful build is the main check. Beyond that, a test should confirm three things: sliding the button still triggers checkIn(), the success dialog shows the location name and address in the right fields, and a DisplayError still renders the error snack bar at the bottom.